PromoCardAdapter is declared as a ResponseAdapter over Any?, even though it only ever reads and writes CasinoLobbySpotlightCarouselFragment2. Callers lose the concrete type, have to cast results, and can hand the adapter unrelated objects that fail only at runtime. It should be typed to the fragment it actually handles, like the other hand-written adapters in the project.

Today PromoCardAdapter implements ResponseAdapter<Any?>. Its fromJson returns Any, although parse already produces the fragment, and its toJson accepts Any? and casts value to CasinoLobbySpotlightCarouselFragment2 before calling serialize. The erased type gives no useful information to anyone composing this adapter, and a wrong value only fails at the cast. I'll set the generic parameter to CasinoLobbySpotlightCarouselFragment2 and make fromJson and toJson match it. The other hand-written adapters, such as MarketPointsAdapter and RewardsCardAdapter, are being narrowed the same way, so doing the same here keeps them consistent.

The value parameter becomes non-null. A caller that relied on passing null or a loosely typed Any probably no longer compiles, so I need to check the call sites. The remaining cast in toJson is now redundant but harmless, and I can leave it. The parse and serialize bodies stay as they are. A test should round-trip a fragment through fromJson and toJson and get back equal JSON, with the returned value typed as the fragment.